Several Robolectric test classes for the chat window each carry their own copy of two helpers: one that opens the chat activity for a chat or conversation and returns its fragment once the chat has loaded, and a polling wait on the main looper. The copies have drifted. Only some of them accept extra intent settings or advance the looper clock. The test module rule should offer one shared way to open the chat window and wait, and every test class should use it.

In InputCardsTest, openChat builds a ChatActivity with an intent carrying conversation_id "k1". It finds the ChatFragment in R.id.fragment_container and waits for fragment.chat to be set. Its private waitUntil idles the main looper up to 1000 times, sleeping 10 ms between tries, and fails with "timed out". ChatFragmentTest and ChatActionsTest hold near-identical versions. ChatActionsTest's version also takes an extras lambda, and its waitUntil takes a step that uses idleFor to move the looper clock forward. Keeping three copies means any fix to how the window opens has to be made three times.

I'll put openChatWindow(chid, convId, extras) and waitUntil(step, condition) on LiveChatModule, since every one of these classes already holds that rule. I'm modelling them on the ChatActions variants because those are a superset. With a default step of 0, idleFor(Duration.ofMillis(0)) should behave like the plain idle() the other classes use today, though I want to confirm that in Robolectric. Intent.putExtra with a null chid matches what the existing helpers already do, so InputCardsTest passing only convId keeps its current behaviour.

I'm keeping thin private wrappers named open and waitUntil in ChatFragmentTest and ChatActionsTest, and waitUntil in InputCardsTest, so the test bodies stay unchanged. The ChatActivity, Robolectric and fail imports that become unused go away in each class. The module needs new imports for Intent, Looper, the R class, Duration and shadowOf. In InputCardsTest, openChat keeps its send-"Hi" flow on top of the shared opener. There is no new behaviour to pin down here. The real check is that all three suites still pass unchanged, especially the ChatActions tests that rely on the clock step.